Window setup in ToolboxTask still relies on an in-house insets helper to request that insets be reapplied to the decor view. The codebase is moving off that helper to the standard AndroidX insets API. Inset behaviour must stay exactly as it is today.

Today ToolboxTask sets the navigation bar colour and the light status bar, then passes the window's decor view to ViewInsets.requestApply. Other places are already moving from the in-house insets package to AndroidX. CallbackDispatcher, for example, now implements OnApplyWindowInsetsListener instead of InsetsListener and imports ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat. Once nothing imports the insets package, it can go. Here I replace the insets.ViewInsets import with androidx.core.view.ViewCompat and call ViewCompat.requestApplyInsets(decorView). That is the standard AndroidX way to trigger an inset pass on a view, which is probably all the helper did.

I am not wrapping the helper or keeping it around as a shim, because the point is to remove the dependency. I should still check whether ViewInsets.requestApply did anything more than request an apply pass. If it did, such as a version check or caching, that behaviour needs to be kept. A test should confirm that after this setup runs, the decor view gets its insets dispatched again, so listeners such as CallbackDispatcher still receive them. Any remaining users of ViewInsets elsewhere need the same replacement.